Several photo lookups in the offline photo database break when nothing matches. Looking up a photo by id or by series photo UUID, asking for the next photo to synchronize when all are uploaded, or asking for the series of an uploaded photo that doesn't exist can throw instead of answering. This can happen in ordinary use, for example once every photo is uploaded or when an upload status arrives for an unknown photo. Each of these lookups should return null when there is no matching row, so callers can handle the case instead of crashing.

Every single-photo lookup here follows the same pattern. It queries offlinePhotos, checks that the cursor isn't null, calls moveToFirst without looking at its result, and builds a Photo from the cursor. In getPhotoById and getPhotoBySeriesPhotoUUID, buildPhoto runs even outside that check. The next-to-synchronize query, findPhotoBySeriesUUID and findPhotoBySeriesPhotoUUID call buildPhoto inside the check, but the check is only for null. So on an empty result, buildPhoto reads column values from a cursor that isn't on a row, and that probably throws. findPhotoBySeriesUUID has a second problem: it calls photo.getSeriesUUID() directly and cannot return an empty answer at all.

The cause is that moveToFirst returning false is treated as success. The fix is to make that boolean part of the condition, so buildPhoto runs only when the cursor is actually on a row. Otherwise the local photo stays null. The three query methods already start photo at null, so the two by-id and by-UUID lookups should do the same. I'm choosing null over other options. Throwing a checked "not found" exception would force every caller to change. Returning an empty Photo would hide the difference between "no row" and "a row with empty fields". Null also matches what the synchronize query already tries to express by initializing photo to null. For findPhotoBySeriesUUID I'll return null rather than an empty string when no uploaded row matches, and I'll update its comment to say so, because an empty string could pass as a real series UUID.

Some edge cases. Ids that cannot exist, such as -1, and UUIDs that were never stored should both give null. When the only waiting photo has been marked uploaded, the next-to-synchronize query must give null, not throw. findPhotoBySeriesUUID only considers rows already marked Uploaded.TRUE. A series photo UUID that exists but is still waiting therefore also gives null, and callers should read that as "no uploaded sibling" and not as "unknown photo". The cursor and database are still closed on the way out, as they are now.

Callers that dereference these results still need a look. The synchronization path in the events fragment and the camera upload handling probably assume a photo comes back. Now that null is the documented empty answer, each caller should branch on it explicitly. A server error response in the fragment's completion handling is a related route to "photo still waiting", and it should stay consistent with this.

A test should insert one waiting photo, mark it uploaded, and then assert null from the next-to-synchronize query. It should also assert null from getPhotoById(-1), getPhotoBySeriesPhotoUUID, findPhotoBySeriesPhotoUUID and findPhotoBySeriesUUID when given a UUID that was never stored. That pins down every lookup touched here in one place.